When a text field's change handler edits the same field, for example clearing it after a barcode or other input has been scanned, the handler fires again for its own edit. This causes repeated or looping handling of one scan. Each user or scanner change should trigger the handler exactly once.

Right now `ViewUtils.addTextChangedListener` wraps the action in a `TextWatcher` whose `afterTextChanged` just calls `action(s)`. If the action edits the `Editable` or the view, for instance by clearing it once a scan is processed, Android calls `afterTextChanged` again from inside the first call. So the action re-enters with the cleared text, and with other edits it can recurse without end. I could make every caller check for empty text or detach the watcher while it edits, but that logic would be copied at each call site. A reentrancy flag in the shared watcher fixes it once.

I'll add a private `running` field, return early while it is set, and reset it in `finally` so an exception can't leave the watcher dead. Edits made later, outside the action, still fire. A test should confirm that an action clearing the text runs once per outside change, and that it still runs after the action has thrown.